The callback classes behind the missing-token notifications and the popup's data-loading poller have long names that say where they are used, such as ProjectUtilitiesNotifyNoGithubTokenClosure. That makes it hard to tell what they do. Give them names that describe their behaviour, without changing any behaviour.

In ProjectUtilities, notifyNoGithubToken and notifyNoGitlabToken pass notifyNoToken a small internal class that implements () -> Unit. Its invoke only calls GithubLoginOrLogoutAction.performLogin or GitlabLoginOrLogoutAction.performLogin with the project and URL. The names ProjectUtilitiesNotifyNoGithubTokenClosure and ProjectUtilitiesNotifyNoGitlabTokenClosure describe the call site, not the job. The same goes for ListPopupWithProgressStartDataLoadingClosure, which polls the speed-search filter and reloads data. I'll rename them to GithubLoginCallback, GitlabLoginCallback and FilterPollingDataLoader. I'm keeping them as named classes and not inlining lambdas, so the doc comments and the self-rescheduling poller, which captures itself as the alarm request, keep working.

This is a pure rename. Constructor parameters, the 300 ms alarm delay and the invoke bodies stay as they are. Besides the two constructor calls in this file and the addRequest call in ListPopupWithProgress, I have to update the labelled this@ reference inside the poller, and each class's file name should follow its class. Other references probably don't exist because the classes are internal, but I'll search the module. Compiling plus the existing behaviour tests, if any, should be enough.